The view holder field that caches the apply-state label's original text color has a vague name. It reads like a collection of state colors, not a saved default. Give it a name that says it is the baseline color restored on every bind, so the reset logic is easier to follow.

In the service order adapter, MyOrderViewHolder captures applyState.getTextColors() once in its constructor and stores it in a field called applyStateColors. On each bind, before the status checks run, the code clears applyState's text and sets its color back from that field. The branches that follow, such as the one for "RECEIVED", may change the label. The reset keeps a recycled holder from keeping a color set for a different order. The name applyStateColors hides that purpose, because it suggests per-state colors rather than the layout's default that everything falls back to.

I'll rename the field to defaultApplyColor in both the declaration and the constructor assignment, and update the one read in the bind method. Behavior stays the same: the color is still captured from the inflated view and reapplied before the status logic. The field is package-private inside the fragment, so I still need to look for any other references in the project. Nothing new needs testing. A quick check that recycled rows still show the default color after a colored one is enough.